The factorization screen in Main, and the other-apps fragment, use names that tell a reader nothing. The field that marks the newest calculation is called id. The worker's copy of it is mId. The two "has a factor been written yet" flags are hl and hl2, and the fragment's inflated view is ccc. Anyone reading the stale-result check or the factor-joining loop has to trace how each variable is used before it makes sense. Please rename these so their purpose is plain at the point of use. Behavior must stay exactly the same: stale results still get dropped, and the output strings stay identical.

Each keystroke in the input handler assigns a new Math.random() value to the double field id. The handler copies that value into the final local mId before starting a background thread. Both runOnUiThread callbacks, the success path and the error path, return early if id no longer equals mId. So a slower, older calculation never overwrites a newer one. The mechanism works fine. The trouble is that id reads like an identifier for some entity, not a freshness marker, and mId hides the fact that it is the snapshot taken on the UI thread. I'll rename them to token and runToken, which match the wording the existing comments already use.

In the factor loop, hl and hl2 are first-item flags. They decide whether to put "·" before the next factor in r1, the grouped form with exponents, and in r2, the flat list. Their names don't say which builder they belong to. r1HasFactor and r2HasFactor tie each flag to its builder and state what being true means. The logic itself stays put: equal neighbours in the ascending primes list still bump c, and a run is written when it ends. The separator is still written only once that builder already holds a factor.

I thought about wider cleanup here, such as swapping the random double for a counter or moving the thread code out into a helper. That would change behavior or widen the review, so I'm doing pure renames. The random token keeps its tiny chance of two keystrokes drawing the same value, exactly as before. That choice is deliberate; it is not something I'm fixing in this pass. In the otherApps fragment, ccc becomes rootView, since it holds the inflated layout returned from onCreateView. Other uses of ccc elsewhere in that class still need a look so none are missed.

Every reference has to change together: the field declaration, the assignment, the snapshot, and both comparisons, so the project still compiles. A test should check two things. First, typing fast still shows only the result for the last input, on both the success and error paths. Second, a number like 360 still prints the grouped power form in r1 and the dot-separated list in r2, with no leading or doubled separators.